The watch-history view holder uses misleading property names. `durationTv` actually holds the formatted watch date, and `tvImg` holds the video cover. Rename them to match the layout views they wrap so the adapter code reads correctly and nobody takes the date for a duration.

Right now `WatchItemAdapter` writes `DateUtil.formatToStr(data.watchTime, "yyyy-MM-dd")` into `holder.durationTv`. It loads `data.cover` into `holder.tvImg`, with a 6dp radius. In `WatchHistoryViewHolder`, `durationTv` is bound to `itemView.otherInfoTv` and carries a comment warning that it shows a date, not a duration. `tvImg` is bound to `itemView.videoImg`. The names don't match the content, which is why the comment was needed. I'm renaming the properties to mirror the layout views, `otherInfoTv` and `videoImg`. A descriptive name like `watchDateTv` is an option, but layout-matching names keep the holder a thin mirror of `WatchHistoryItemLayout`. With that rename, the "not a duration" caveat becomes unnecessary and can go.

This is a pure rename, so behaviour stays the same: the same views get the same date text and cover image. I leave `tvName` unchanged. Any other users of `durationTv` or `tvImg` probably need updating too, and that still needs a look. The compiler will catch any I miss. No new test is needed beyond confirming that the history list still shows the date and the rounded cover.